When I open Saved users and leave for another screen before the list finishes loading, the loading dialog stays up over the next screen, and its window outlives the fragment. Leaving the saved users screen while it loads should close that dialog, so nothing from the old screen lingers on top of the new one.

Right now `LoadUsersTask` owns its `ProgressDialog` and dismisses it only in `onPostExecute`, inside the branch that runs while `attached` is true. That branch also stops the refresh spinner and fills the adapter. If the fragment detaches first, `onDetach` only clears `attached`. The task then finishes in the detached state and skips the dismissal, so the dialog stays on screen. I won't dismiss outside the `attached` branch, because the attached guard is there so late work never touches a dead context. Instead I'll move the dialog to a fragment field, `progressDialog`, and have `onDetach` dismiss it when it isn't null. The attached path still dismisses it as before, and a second dismiss should do no harm. The task will also keep a `users` list field, probably so it holds its loaded rows itself. DownloadsFragment has the same shape and needs the same fix for `distDialog`. A test should hold the task's background work, open Saved users, switch to Recent, and check that the latest dialog isn't showing. Then it should release the held work and check that the rest of the saved-users flow still works.